Two problems in the drawer and callsign screens. Tapping a drawer entry can open the wrong function because the tap is matched against a menu layout that may not belong to the radio model currently in use. Editing a callsign also opens the editor with its values swapped, so the callsign is not where it should be. Both should follow the active radio and the selected callsign.

In ItemClickListener, the position-to-menu lookup builds a RADIO_INFO from the settings manager's stored radioType, falling back to NONE. It then picks the altMenu layout from it. MainActivity copies the stored code into radioInfoIndex when a model is already configured, and AppEventReceiver is moving to radioInfoIndex too. So the index the app actually runs with is radioInfoIndex. The stored field is also being renamed to radioTypeCode, so the old name will not survive. I'll read radioInfoIndex here and keep fromIndexOrDefault with NONE, so an unknown value still gives a defined layout. The stored code would be the wrong choice, because it may differ from the active model right after the chooser runs.

For the callsign case, str4 is the selected callsign, turned into an empty string when the placeholder "----" is selected. It is being passed as the third argument to CallsignEditor, after str3. I still need to check the constructor's parameter order to confirm which argument is the callsign. A test should check that a drawer tap maps to the expected MyMenu entry for a model with altMenu, and that the editor opens with the selected callsign, or an empty field for "----".